Calling IsSupportedWeChat before RegisterWeChat has set up wxApi makes the native call fail with an error that escapes to the caller, instead of simply returning nothing. Any failure, not only a wrong-thread call, should leave the result null, so the ActionScript side gets one predictable way to tell "unknown" apart from a Boolean.

Right now IsSupportedWeChat calls AIRExtension.wxApi.isWXAppSupportAPI() and wraps the Boolean with FREObject.newObject inside a try that only catches FREWrongThreadException. If RegisterWeChat has not run, wxApi is probably still null, so the call throws a NullPointerException. That exception is not caught, so it leaves the method rather than leaving freobjResult null. I could add an explicit null check on wxApi, but that covers only one cause. Widening the catch to Exception also covers anything else the SDK call or newObject might throw. It also matches the share functions, which already catch Exception and return null.

Once the catch is widened, the FREWrongThreadException import is unused, so it goes. The comment should say that both a missing wxApi and a wrong-thread call yield null. The other package's IsSupportedWeChat and IsInstalledWeChat have the same narrow catch and need the same change. A test should check that a call before registration returns null without throwing, and that a call after registration returns a Boolean.